Privacy settings (consent and do-not-sell) live in hidden static state shared by every PrivacySettings instance. That makes the class hard to reason about and impossible to reset or isolate in tests. Each instance should own its own values, and the SDK should obtain its single shared instance from the dependency container.

Today the companion of GarsavanAds creates its own PrivacySettings with `PrivacySettings()`. The class keeps consent, doNotSellValue and mediationType in a private companion object as volatile statics. Any instance therefore reads and writes the same process-wide values, and the class doc even says so. Nothing can replace or reset that state, and a second instance silently aliases the first. To fix this, I move the three fields onto the instance as volatile properties. hasUserConsent and doNotSell get private setters, so external readers keep the same property names. Process-wide sharing then has to come from a single owner. I have GarsavanAds.privacySettings delegate to DependencyContainer.privacySettings through a getter instead of constructing its own object.

Two things still need a check. DependencyContainer must expose one lazily created, stable instance that is usable before init, since the doc promises use before init. Any other place that calls `PrivacySettings()` directly would now get detached state. Tests should pin two things. First, values set before forwardTo are forwarded once the mediation type is named. Second, two fresh instances no longer share values.